The homework evaluation screen, where a teacher picks students to mark as evaluated, does not build against the support library, Retrofit and ButterKnife APIs the rest of the app uses. It refers to classes, methods and fields by short, unclear names. Its view bindings and response fields also don't match the current evaluation layout and response model. Because the screen is reached from the homework evaluation list, the whole teacher app can't ship until it compiles and shows the homework details and student list again. The screen should behave as before, just written against the real APIs.

Right now the activity extends a class called `e`, imports `android.support.v4.a.a_2` and `c.d`/`c.l`, and calls things like `ButterKnife.a(this)`, `response.a.a()`, `response.b` and `adapter.e_3.a()`. What these names mean is unclear, and none of them match the support-library, Retrofit 2 or ButterKnife surfaces the project builds against. The sibling screens that change alongside this one already show the intended shape. UpdateEvaluationReport and HomeworkEvaluationList extend AppCompatActivity and use `Callback`/`Call` from retrofit2. So the fix is to bring this activity to the same vocabulary.

The activity becomes an AppCompatActivity, binds with `ButterKnife.bind(this)`, and uses `ContextCompat.getColor` for the green and red status colours. The network call switches from `.a(new d<...>)` to `enqueue(new Callback<EvaluationResponse>)`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside the success path, `response.a.a()` is really the success check, so I use `isSuccessful()`, and `response.b` is the parsed body, so I use `body()`. The failure branch keeps its toast and dialog dismissal. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. After the lists are refilled I call `notifyDataSetChanged()`. `new LinearLayoutManager()` has no no-arg form, so I pass the activity as context.

Some of the breakage is not naming at all: the code reads fields the model does not expose under those names. The header is read from `data.info`. UpdateEvaluationReport reads the same `EvaluationResponse` through `data.homeworkDetails`, so I use that here too. For the same reason the submit date comes from `submissionDate`, and the student rows come from `data.evaluationReport`, not `data.evaluations`. I should still open `EvaluationResponse` to confirm that `evaluatedByName`, `createdBy` and `students` exist as I use them. I could add getters or rename the model fields back to these names, but that would break the sibling screen that already uses `homeworkDetails`.

The view IDs need the same check. `subj_id`, `class_id`, `sec_id`, `btnComposerSubmit`, `attachment_image_view` and `txt_no_found` probably don't exist in `evaluation_add_activity`. The other screens bind `btn_add` and `txtNoFound`, so I expect the layout to use `subject_name`, `classs`, `section`, `btn_add`, `download` and `txtNoFound`. I'll verify each one against the layout XML before relying on it. The odd `classs` in particular needs checking, because ButterKnife fails at bind time on a missing required view.

On edge cases, `body()` is only dereferenced after `isSuccessful()`. I keep the existing per-field null checks, so missing strings leave the text views alone. The `success == false` branch still shows the not-found view only when `students` is empty. The lists are cleared before refilling, so a repeated load does not duplicate rows. I add no new guard on `homeworkDetails` itself, because that would change behaviour beyond the port. The `studentNames` list is filled from `evalId`. That looks odd, but it is existing behaviour and I leave it alone.

A test should launch the activity with a homework, class and section id and a stubbed API. It should assert that binding succeeds, that subject, class and section labels carry their prefixes, and that the submit date shows `submissionDate`. It should check that the adapter count equals the number of students and that completed rows render "Complete" in green while the rest render "Incomplete" in red. A failure response should produce the "Please Try Again" toast and dismiss the progress dialog.